The club-switch picker on the profile screen needs to become a sort-style popup menu instead of the current dialog. Joined clubs should still appear in it, the chosen row should still be marked, and switching should still update which club is active. Today the screen is tied to the dialog's adapter and its click hook.

The activity's `loadingDialog` is now built as a `PostSortPopupMenu` instead of `XfcProfileDialog`, so this handler can no longer reach `clubView.adapter` or `adapter.clubList`. The popup exposes its list through `sortAdapter`. When non-empty club data arrives, the handler clears the adapter's backing list, fills it with `dataSet` and calls `notifyDataSetChanged`. I'll make it do the same through `sortAdapter.items`. In the switch branch where `it.code == 0`, it reads `selectedPosition`. It bounds-checks against `data.size`, then loops over `data` to set the chosen row's status to 1 and every other row's to 2. Those calls move to `sortAdapter` and the logic stays the same.

I'm keeping the activity's property name, `loadingDialog`, to limit churn, even though it reads oddly now. Renaming it would touch every caller. The click wiring also has to change. `onSignInResultAction` goes away, and `ProfileClickCallbacks` gets registered through `sortAdapter.setOnItemClickListener`. The popup's `LinearLayoutManager` needs a context. I should check that `sortAdapter.items` and `data` are the same list; otherwise the refill won't show. A test should check that loading clubs fills the popup and that a code-0 switch marks exactly the selected item as 1 and the rest as 2.